Several gallery-pick handlers each carry their own copy of the code that turns a picked image URI into a file path through the MediaStore DATA column. The copies differ slightly in how they close the cursor and check the column. This one should share a single common routine, so that path resolution behaves the same in every fragment and can be fixed in one place.

Today POIFragment's gallery result queries the content resolver for MediaStore.MediaColumns.DATA on selectedImageUri. It reads the string when moveToFirst succeeds and the column index is non-negative, and closes the cursor afterwards but not in a finally block. The result feeds BitmapFactory.decodeFile, and the code falls back to the URI when the bitmap is null. The other KYC, signature and user-photo fragments repeat the same lookup. Some use Images.Media.DATA and try/finally, others close inline. I want all of them calling Utility.getImagePath(activity, uri), which returns a path or null.

The call sites must keep treating null as "no readable path". That covers a null cursor, a missing column and an empty result. The existing null checks and the URI fallback here stay as they are. Once the cursor code is gone, the Cursor import can go. A test of the helper should check that it closes the cursor and returns null for a null cursor, no rows, or a missing DATA column.